The view model module for the store search screen does not compile against Hilt. It imports the component annotations and the multibinding annotations from bare `components` and `multibindings` packages, and it keys the map entries with a `ViewModelKey` that Hilt's generated view model factory does not look up. StoreSearchViewModel should be registered the way Hilt expects, so the screen can get its view model at runtime.

StoresViewModelModule declares two nested modules. One binds StoreSearchViewModel into the `@HiltViewModelMap` map of ViewModels in ViewModelComponent. The other provides `true` into the `@HiltViewModelMap.KeySet` map in ActivityRetainedComponent. Both currently use `components.ActivityRetainedComponent`, `components.ViewModelComponent`, `multibindings.IntoMap` and a `multibindings.ViewModelKey`. Those packages are not where Dagger and Hilt define these annotations, so the imports probably don't resolve. Even if they did, Hilt would not treat the entries as belonging to its maps. The fix is to import the components from `dagger.hilt.android.components` and `IntoMap` from `dagger.multibindings`, and to key both entries with `dagger.multibindings.LazyClassKey(StoreSearchViewModel.class)`. I could write a custom `ViewModelKey` map key, but Hilt's own view model modules use LazyClassKey. The binds entry and the key-set entry must carry the same key, or the factory won't match them up.

The same pattern is broken in sibling modules, so I'm fixing them together. PickupViewModelModule (CarryoutViewModel) needs the same import and key changes. DeliveryViewModelModule already uses LazyClassKey but needs corrected imports. ReferFriendViewModelModule refers to an unclear `w0_2` class, which should be ReferFriendViewModel. RewardsPreferencesViewModel probably needs its own module as well. A test should check that a Hilt-injected activity or fragment can obtain StoreSearchViewModel, and that the build resolves each of these modules.